The item-durability cell in the info dialog still uses the old names: the bar helper on ConfigValues, a perform() action, and Dialog's showInfo, selectedIndex and clearLines. The dialog, its cells and the helpers now use one shared naming. This cell has to follow it so it compiles and shows its wear bar and info lines like its sibling cells.

Today ItemDurabilityWidget paints its icon and then two bars, a near-black background bar with colour 1 and a 0xB5B00D bar whose width shrinks by ref.wear percent. It draws both through ConfigValues.fillBar. Its perform() writes the durability line, 100 - wear, and the item description, but only while Dialog.showInfo is set and its index equals Dialog.selectedIndex. The new Dialog exposes open, selected, clear() and addLine(). The sibling cells (FitnessBarWidget, ItemInfoWidget, PriceEntry, ItemEntry2) move to execute(). So this widget no longer matches the dialog it sits in.

I rename perform() to execute() and switch to Dialog.open, Dialog.selected and Dialog.clear(). The fill call moves to DrawUtil.fillRect with the same arguments, so the geometry stays the same. I keep the percentage math and the info text unchanged. I'd rather do this than add alias fields on Dialog, because the siblings are already fully renamed. A test should check that execute() fills the lines only when open and the index matches, and that a cell with zero wear draws a full-width bar.